Stamps downloaded from Colnect lose some of their data. A user maps the site's postal service, print type and border values to their own in the Colnect mapping dialog, but the stamps that land in the collection keep none of those values. The mapping has no effect on the download. The stamps also arrive with no name, so the slideshow and other places that show an item's name display nothing for them. Stamps entered by hand or imported from CSV are named by their value. Downloaded stamps should take the mapped attributes and be named the same way.

Today the listing pass in `run` builds a `Coin` from each found JSON object. It goes through `record` and `applyValues`, which reads only the fixed `FIELDS` (id, value, year, km, price, currency, picture). The raw object is used only to feed `seen` with the site's postalService and printType values, so the mapping dialog can offer them. When the user later downloads the selected items, the conversion sets id, selection, nation, country and position. It never sets `type`, `printType` or `border`. By that point the postalService, printType and border strings from the site are gone, because nothing kept them.

I can't put these strings into `FIELDS`, since that array drives the `record`/`applyValues` order. Whatever mapping is in force also has to be read at download time, not at listing time. The test I have in mind saves the mapping after the items are listed, so a value resolved during listing would be stale. I'll keep each item's JSON object in a static map keyed by catalogue code and fill it as items are listed. At download I look the item up and resolve its three strings through `ColnectCache.types`, `printTypes` and `borders`. Anything unmapped falls back to 0. An item with no stored record gets an empty JSONObject, so `optString` returns "" and every lookup also gives 0. The map is static, so a later listing overwrites entries with the same code. That is fine here.

For the name, `applyValues` will set `coin.name` to the same string as `coin.value`. That matches how the insert screen and the CSV import name stamps. I should check that nothing else relies on `name` staying empty for listed items.

A few related things change alongside this. MascheraDownload stores the box picture in the clipboard image. It also compares positions by `PositionFormatter.id`. The insert details show `catalogCode` in the code field. The test should cover two cases. First, set the print type and border in `ColnectCache` beforehand, add one postal service mapping through the dialog after listing, download everything, and expect the three stamps to give type, printType and border of "2 4 2", "2 4 2" and "2 4 0". Second, check that the slideshow's long-press menu shows the downloaded stamp's value as its name.